Across the component DAOs, every call that forwards messages from a table or tree node goes through a throwaway local `List<TelbeTixMessage> sml` first. This adds clutter and needs extra imports. The clutter should go from the DAOs without any change in behaviour, so they are easier to read and maintain.

In this tag cloud DAO, once setup and variable assignments are applied, the code reads `table.getMessages()` into a local `sml` and passes it to `sendMessages(tagCloud, sml)`. The local is used nowhere else. It is the only reason the class imports `TelbeTixMessage` and `java.util.List`. The same pattern shows up in the timeline, emu, image list, button list, horizontal tree, progress bar, box, IFL, EDT and tree DAOs, so I'm cleaning it up in all of them, not just here.

I'll pass `table.getMessages()` straight into `sendMessages` and drop the two imports once nothing uses them. In one class, `List` still serves other code: ButtonListDAOSMEUP keeps `java.util.List` in its imports. So in each file I need to check what else uses those types before removing an import. The call order and arguments stay exactly as they are, so this should behave identically. The existing tests should still pass, and a successful compile is the main check.